On the workspace General page, selecting the "from savepoint" option does nothing useful: the savepoint dropdown stays disabled and the object is not marked as created from a savepoint. Selecting that option should enable the savepoint dropdown and record the choice, so users can actually pick a savepoint.

Right now itemStateChanged in GeneralPage has no branch for fromSavepoint. Nothing enables savepointChoice or calls m_vboObject.setFromSavepoint(true) when that checkbox becomes SELECTED. The parent-workspace handler makes things worse. When it refreshes the savepoint list, it sets savepointChoice.setEnabled(false) unconditionally. So even if fromSavepoint is already checked, changing the parent disables the dropdown again. That handler does still store the selected entry through setParentSp, so the object keeps a valid default.

I'll add a branch for fromSavepoint that reacts only to ItemEvent.SELECTED. It enables savepointChoice and sets the flag on m_vboObject. It doesn't need to report currentData as deselected, presumably because the two are grouped and currentData gets its own event. In the parent-refresh path I'll tie the enabled state to fromSavepoint.getState() instead of forcing it off. I still need to check that the currentData branch disables savepointChoice and clears the flag. A test should select fromSavepoint, then change the parent workspace, and confirm the dropdown stays enabled and setFromSavepoint(true) was recorded.